In the survey details helper, the local variable holding the result title widget is named with the "m" prefix that the codebase uses for member fields. That makes it read like a field. It should follow local-variable naming so the code is easier to read and lint stays clean.

In the method that builds mSurveyResultInfoSection, a QMSingleTextWidget is created from the survey title and R.string.SURVEY_DETAIL_RESULT_TITLE. It is stored in a local called mResultTitleWidget and later added to the section before mWidget. The "m" prefix marks members here: mContext, mQMContext, mStyleSheet, mWidget and mDataMapper are all used this way. So anyone reading mResultTitleWidget would probably look for a field that does not exist. I am also tidying names in other helpers, such as dataMapper2 and sessionDetailAttribute, so this fits the same cleanup.

The fix is to rename the local to resultTitleWidget and update its one use in the addWidget call. I prefer this to promoting it to a real field, because nothing outside the method seems to need it. Behaviour does not change: the same widget is built with the same arguments and added in the same order. No test is needed beyond the build compiling.